Pulling to refresh on the home screen, or reloading it any other way, while an earlier load is still running leaves the list wrong. Sections from the older load keep arriving and are added to the freshly cleared list, so categories, teams, ads and stores can appear twice or out of order. Separately, when the category request fails or comes back empty, the loading overlay stays on screen for good. The home list should only ever show the sections of the most recent load, and the loading overlay should go away when the chain cannot continue.

Right now getCategoryTree shows loading_layout, clears centerListAdapter, and starts a chain of Retrofit calls. Each callback appends its section and then starts the next step: categories, then getMyTeam, getTaAD, getTaBottomAD, getStoreListForApp and finally getRecommendStores. Nothing ties a callback to the load that started it. If getCategoryTree runs again while an earlier chain is still in flight, the adapter is cleared, but the old callbacks still fire. They append their sections to the new list and launch their own next steps. Two chains then interleave into one adapter, and that is where the duplicated and shuffled sections come from.

The overlay problem is separate. In the category callback, onFailure only calls getTopAD and showLoginIntegralNotice. When the response body is null, onResponse does nothing with the list. In both cases the chain stops, and the only places that hide loading_layout are further down, in getTaAD and getTaBottomAD. Those are never reached, so the overlay stays up.

I could cancel the previous Calls. That would mean keeping a Call reference for each of the six steps and cancelling them all whenever a new load starts, and each function creates its call inline. A flag that blocks refresh while a load is running would also stop the mixing, but it would throw away the user's refresh. A generation counter is lighter. getCategoryTree increments a private loadGeneration and keeps its value. Every later step reads the current value when it is called and captures it. Each callback compares its captured value with loadGeneration and returns early if they differ. Stale responses then neither touch the adapter nor start further steps, so the old chain dies at whatever step it had reached. Only getCategoryTree increments the counter; the other steps just read it. A step called on its own, such as getRecommendStores from a load-more path if one exists, probably binds to the current generation and still works.

For the overlay, I hide loading_layout in the category onFailure and in onResponse when the body is null, both after the generation check. That way a stale failure cannot hide the overlay of a load that is still running. The existing hides in getTaAD and getTaBottomAD stay where they are, now behind the same check.

Some details still need checking. The guard has to go at the top of every success and failure handler in the chain, including the ones that only start the next step. Otherwise a stale failure in getTaBottomAD would still call getStoreListForApp under the new generation and append stores again. In getRecommendStores I guard onResponse. I need to look at what its onFailure does before deciding whether it needs a check too. getTopAD, which is called from the category failure path, probably deserves the same look. showLoginIntegralNotice runs after the check, so a stale response no longer triggers it a second time.

A test should fake Retrofit so that the first load's responses can be delivered after a second getCategoryTree call. It should then assert that each section appears exactly once and in chain order, and that the first chain makes no further requests once it is stale. It should also check that loading_layout ends up GONE after a category failure and after a null category body. Finally, it should check that a stale category failure arriving during a newer load leaves the newer load's overlay visible.